Push notifications sometimes open the wrong content. When several notifications arrive, tapping the newest one can deliver the extras from an earlier push, both in the path that opens an activity directly and in the path that goes through the ReceiveNotifyBroadCast receiver. Users land on stale pages, and click handling records the wrong payload. A tap on a freshly posted notification should always carry that push's own data, and the tracking hooks should keep recording the same parameters the real PendingIntent is built with.

Today createClickStatus builds its content intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE), and the broadcast variant does the same with getBroadcast and a receiveIntent that copies the incoming extras. Each call is bracketed by PushAutoTrackHelper hooks that take the same context, request code, intent and flags. The comment says request code 0 is shared by every notification in this code.

That sharing causes the problem. The system matches PendingIntents by request code and by intent equality, which ignores extras. So when a second push builds an intent that differs only in its extras, the call probably returns the existing PendingIntent rather than a new one, and the old extras stay inside it. With no flag that says what to do about a match, the newest notification's tap fires the earlier payload.

The code suggests a few ways out. I could give each notification a distinct request code, but that changes the shared-code design the comment describes, and the hooks would need the same per-notification value, so the change would spread further. FLAG_CANCEL_CURRENT would also give fresh extras, but it cancels the earlier PendingIntent, so older notifications that still show would stop working when tapped. FLAG_UPDATE_CURRENT keeps the current structure and writes the latest extras into the matching PendingIntent. It can be combined with FLAG_IMMUTABLE, because immutability limits what senders can fill in, not what the creator can update. So I add FLAG_UPDATE_CURRENT next to the existing two flags in both the activity and broadcast paths. The comment needs a rewording so it says that senders cannot change the intent and that the latest extras go into a matching earlier PendingIntent.

The hooks matter. hookIntentGetActivity, hookPendingIntentGetActivity, hookIntentGetBroadcast and hookPendingIntentGetBroadcast must receive exactly the flags the real call uses, or their records won't line up, as the existing comment warns. All six calls change together. One edge case needs a look: older notifications that are still visible share that one PendingIntent, so after an update, tapping one of them probably delivers the newest extras too. FLAG_ONE_SHOT also means a send from any of them may consume it for the rest. Whether that is acceptable, or whether distinct request codes are needed later, is worth checking with whoever owns the notification UX.

A test should post two notifications in a row whose intents differ only in extras, then trigger the content intent and assert that the receiving activity, or ReceiveNotifyBroadCast in the broadcast path, sees the second push's extras. It should also check that the hook helpers were called with the same flag value as the real getActivity or getBroadcast call.